In the Feedback screen, the toolbar's back arrow should simply close the screen. Today its tap goes through a shared, number-coded action listener, so what it does is hard to see and depends on that listener's kinds, which are being reworked.

In FeedbackActivity, the toolbar gets the ic_baseline_arrow_back_24 icon, and its navigation click goes to ActionClickListener(this, 28). That is the activity first, then a bare kind number. Other call sites are moving to a different shape, with the kind first and then a payload and a host, for example ActionClickListener(2, item, activity). So the two-argument call here probably no longer fits. Finding or reserving a kind for "close this activity" would keep a one-line behaviour hidden behind a magic number. A plain lambda that calls finish() says what it does. It also matches how AnnouncementDetailActivity's toolbar callback now calls finish(). With that, the ActionClickListener import in this file goes unused and should go.

One thing to keep in mind: finish() does not go through onBackPressed. Any back-press handling registered by the tab fragments would be skipped by the arrow. That still needs a look, although nothing suggests those fragments rely on it. A test should check two things: the navigation icon is still set, and tapping it finishes the activity.